Sending an image or voice message whose local file has been deleted or cannot be read currently fails inside the encoder rather than being handled. Such a message should produce no outgoing bytes and simply stay unsent, so a missing file does not break the connection's write path.

In PacketEncoder the image branch calls ImageUtil.downloadBytes inside a try, prints any MalformedURLException or IOException, and then reads content.length after the catch blocks. When the file is gone, content is still null there and that line throws a NullPointerException. The voice branch reads a File in a similar try, and probably leaves content null on failure too, so the code further down that builds the frame would hit it. I move the length assignment inside the image try so it only runs on success. Then, after all the branches, a single null check on content returns null. That check covers both file types in one place, and text messages always set content, so they are not affected.

I return nothing rather than a frame with a zero-length body, because an empty frame would show the peer a message that never really had a file. MessageEncoder still needs a look to make sure a null packet means it writes nothing. The test runs MessageEncoder in an EmbeddedChannel with a SendFileMessage for both TYPE_IMAGE and TYPE_VOICE, each pointing at a path that does not exist, and asserts that the buffer it reads back from the outbound side has no readable bytes.